Activities that earlier Robolectric tests leave open in the same sandbox stay registered on the default EventBus and react to later tests' events. In the cart tests this adds goods a second time. Today one test class works around it with its own cleanup. Every test should instead start with a clean event bus, with no per-class workaround needed.

Robolectric never destroys the activities a test builds, and the sandbox is reused across tests. Those screens stay subscribed to EventBus.getDefault() and hear events from later tests. CartAddJobTest handles this in a @Before method. It reflects into subscriptionsByEventType, finds the subscribers to ShoppingCarBuyNumEvent, and unregisters them. That only covers one event type in one class, and it depends on EventBus internals such as the subscription's "subscriber" field. Any other test class that relies on events would need the same code.

I'd rather fix it once in the runner. In beforeTest I can load org.greenrobot.eventbus.EventBus through the sandbox's Robolectric class loader, not my own, because the app's copy of the class lives there. Then I set its static defaultInstance field to null, so the next getDefault() builds a new bus. Old screens stay attached to the orphaned instance and never see the new test's posts. This relies on the field being named defaultInstance, which is worth confirming against the EventBus version in use. The reset must run before super.beforeTest, before the application is created. With that in place, the @Before method and its imports in CartAddJobTest can go. A test should confirm that a cart add from a second test in the same sandbox counts the goods only once.